Across the codebase, elements taken from adapter data and from other generic holders are still cast explicitly, even though those holders already carry their element types. These casts clutter click handlers, and they can hide type mismatches. Remove them while keeping behaviour the same.

In BFQ, two item-click listeners fetch an element with getData().get(position) and cast it, to MaterialData in one and to ProphecyListBean.RankingBean in the other. If materialAdapter and hotExpertAdapter are declared with those element types, and they probably are, the casts are redundant. I drop them so the compiler checks the type at the declaration. Apart from one comment, nothing else in these listeners changes. The first one stays inside its try/catch, so a stale position is still logged instead of crashing. The second one keeps its size-greater-than-position guard.

The old comment in the material listener says the cast sits inside the try. Once the cast is gone, I reword it to talk about the lookup. The same cleanup runs through the other adapter, control-wrapper and LiveData call sites. Each one relies on the holder's declared generic type, and if any adapter is a raw type, that call site will fail to compile, which I want to catch. A test can confirm that tapping items still opens the same detail screens.